The shared album "edit privacy" screen relies on an option adapter whose calls are opaque single-letter methods, so it is unclear what each one does. The screen should list the album's privacy options under the album's own labels, check the current one, and report the user's pick back through a clearly named listener.

Today `EditSharedAlbumPrivacyFragment` builds a `SharedAlbumPrivacyOptionAdapter` and then calls `a(selectedPrivacy)` and `a(listener)`. The listener is a nested `OnOptionSelectedListener` whose callback is also just `a(option, extraRowSelected)`. I am writing the adapter properly, as a `BaseAdapter` over the options. It has explicit `setSelectedPrivacy` and `setOnOptionSelectedListener` methods, and the listener interface's callback is `onOptionSelected`. The fragment's calls and its anonymous listener have to follow those names. The body that builds the result Intent stays as it is, including its rule that a missing "privacy_option" extra means the extra row was picked.

The selected option reaches the screen through the intent as a copy of the album's option. Plain `equals` may therefore miss it, so I also treat an option as selected when it has the same non-null legacy Graph API privacy JSON. A null selection checks nothing. Every row is one of the album's options, so a tap always reports `extraRowSelected` as false. The tap should also update the check mark, and it should skip the callback when no listener is set.

A test should pin three things: a copied option is still shown checked, tapping a row calls `onOptionSelected` with that row's option and false, and the fragment's result still carries "privacy_option" in that case.